Several callback overrides in the betting, login and follow-list screens use placeholder parameter names like arg0 and arg3. These tell a reader nothing about what each value is. The callbacks should use descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In K3BettingActivity, the anonymous TransactionHandler overrides handleMessage and handleError with parameters named arg0 through arg3. The first int is the message's "what" code, and the trailing Object is the payload. handleMessage already calls its last parameter obj, but handleError calls it arg3, so the two sibling callbacks read differently. I'm renaming the first parameter to what in both methods and the last to obj in handleError. I'm keeping arg1 and arg2, because the body branches on arg2 and I don't know their meaning well enough to pick better names.

This is a pure rename. I still need to check that neither method body refers to arg0 or arg3, since any such use would fail to compile and must be updated too. The same cleanup goes into LoginActivity's onClick (v) and into MyGuanZhuHmSchemeListActivity's onClickEvent (v) and onItemClick (parent). A clean build is the real test, and runtime behavior should not change.